The home screen's menu has an alarm entry for calling the police (110), but tapping it does nothing today. Tapping it should open the phone dialer with 110 already filled in, so a user can reach emergency help in a single step.

HomeFragment opens a popup from ivMenu and runs an index-based callback over its items. Index 0 has its own branch and index 1 switches tabs via mActivity.selectTab(2). No branch handles index 2, which is probably the tv110 alarm item, so that tap falls through silently. The fix is one more `else if (index == 2)` branch that calls PhoneUtils.dial("110"). That opens the dialer with the number prefilled rather than placing the call, which avoids needing CALL_PHONE, and it keeps the user in charge of the final tap. I'll import PhoneUtils from the blankj utilcode library the fragment already uses. I still need to check that the item order in the popup layout really puts tv110 at index 2.

In HomeScanTest, a Robolectric test clicks ivMenu and then clicks tv110 inside the latest popup window's content view. It takes the next started intent and asserts ACTION_DIAL and data "tel:110". This pins both the dial-only behaviour and the exact number.